The matrix and geometry helpers used by the mask editor are plain top-level functions under the home feature's `data.util` package, where they are awkward to find and to call. They should be reachable from the `data` package as natural calls on the concept, matrix or rect they act on. Existing fitting behaviour must not change.

EditMaskHelper imports `createFitMatrix` and `getScale` from `com.syrerex.features.home.data.util`. When a concept is set, it calls `createFitMatrix(it, size, batchEdit = false, addRandomPadding = true)`. The helpers are moving into `com.syrerex.features.home.data` and becoming extensions on their receivers, so this file needs new imports and a receiver-style call. That call becomes `it.createFitMatrix(size, false, true)`. The extension probably has no parameter names that match the old ones, so I pass the arguments by position. I have to keep the order as batchEdit false, then addRandomPadding true, or the random padding would be dropped without any error.

EditMaskInteractiveHelper also needs updates. It calls `getScale`, `getTransformedCorners` and `getRotationDegrees`, which become receiver calls on `drawMatrix` and `cropRect`. Its own `createFitMatrix` call keeps the same argument order. Other callers in the home feature probably still use the old path and need a look. A test should check that the fit matrix for a known concept and size matches the old result, and that `getScale` returns the same value on a scaled matrix.